When several FFmpeg commands are queued before the library finishes loading, they are all fired at once as soon as loading completes. The library runs only one command at a time, so every queued command after the first is lost or fails. Queued commands should instead run one after another, each starting when the previous one finishes. In addition, a device where FFmpeg is not supported currently produces no callback at all, so the caller waits forever. It should get a failure notice. Progress reporting should also stop dividing by a zero expected duration.

Right now the load-success callback sets `loaded` and then loops over every entry in `Commands`, calling `execFFmpegBinary` for each one back to back. The loop never removes entries from the list either. The library accepts only one running command, so every call after the first collides with the one already running. I'll keep `Commands` as a FIFO. The load callback takes the first entry out with `remove(0)` and starts it. The finish callback of `execFFmpegBinary` takes out and starts the next one after it has reported success or failure to `mListener`. I'm not adding a "busy" flag and wrapping every `execFFmpegBinary` call in it. Chaining from onFinish follows the library's own lifecycle and keeps the change small. One thing still needs a look: commands added directly after `loaded` is true while a command is running. They bypass the queue and may still collide.

The `FFmpegNotSupportedException` branch only logs, so the listener never hears anything. The listener is set through `setmListener` after the constructor returns, which means calling it synchronously would hit null. Posting to the main looper delays the call until construction is done. It also matches the thread a normal failed load reports on. I still keep a null check in case no listener is ever set.

Some commands, like the one that produces an intermediate file, are probably queued with no meaningful duration. In that case `wCurrentSeconds / pDuration` gives infinity or NaN. I'll report a percentage only when `pDuration > 0`.

Tests should check three things. Three commands queued before load should execute strictly in order, each starting only after the previous finish. The unsupported case should deliver exactly one `ffmpegFailed` on the main thread. A zero duration should produce no percent callbacks.